When a user picks images in the gallery and sends them from the composer, only the caption text reaches the server. The picked file itself is never uploaded, so the recipient gets a caption, or "null" when there is none, and no picture. Sending a message that has a media path should upload the file, whether it is a plain file path or a file or content uri, through the HSM-controlled upload channel. The message should then be sent as a media message carrying the URL the server returns. Text-only messages should keep working as they do today.

Right now `MessageSender.send` always calls `server.sendMessage` with the sender, chat jid, message id and `message.text`. It then stores the receipt status and inserts the message. It never looks at `message.mediaPath`, so the gallery flow hands over a content uri that is silently dropped. I'll branch on `mediaPath`. When it is null, the existing `sendMessage` call stays as it is. Otherwise I upload first and call a media variant of the send that also takes the returned URL. The receipt lookup and the store insert stay the same on both paths.

For the upload, the path may be a bare filesystem path or a uri. I parse it with `Uri.parse`. A null scheme means a plain path, which I open with `FileInputStream`. Anything else goes through the content resolver, which I reach via `messageStore.context`. I read the whole file into memory. That is fine for images, though large videos will probably need streaming later. Each upload gets a fresh 32-byte media key from `SecureRandom`, the SHA-256 of the bytes, and the default locale. These go into the HSM upload request, whose serialized bytes go to `server.uploadMedia` along with the raw media, and I take `.url` from the reply. IO and missing-algorithm failures are wrapped in an `IllegalStateException` that names the path, because a message whose media can't be read shouldn't be sent as if it were text.

This depends on the wire pieces elsewhere: a hash message, `DeviceInfo` becoming a protobuf-style message, the request type itself, and the server gaining `uploadMedia` and `sendMediaMessage`. The gallery test should register byte suppliers for the content uris. It should then check that each sent message carries exactly those bytes and a URL derived from their base64url SHA-256, in send order with the captions.